The network code that fetches forecasts and warnings is hard to read because names do not match what things are. The settings store is imported under a "cache files" alias. The warning fetch takes parameters called "level" and "overrideId", but they are really a geoname id and a widget id. The warnings URL helper is also named after a level. There are leftover variables that are never used, a bare API number, and a vague lambda name. I want the names to say what the values are and the dead code gone, with no change in behaviour, so the cache and warning paths are easier to follow and harder to misuse.

HttpClient today imports WidgetSettingsStore under the alias CacheFiles. Every fallback path in the forecast fetchers reads and clears the stored forecast through that alias, and so does the warning fetcher. Someone reading HttpClient sees "CacheFiles" and reasonably looks for a file cache. In fact it is the same settings store the renderers and updaters call by its real name. The alias buys nothing, so I am dropping it and using WidgetSettingsStore directly in all six forecast fetchers and the warning fetcher. The calls, the keys ("forecast", "warnings") and the freshness logic stay exactly as they are.

The worse naming problem is warningLevel(context, level, overrideId). The first argument goes into ApiUrls.warningsByLevel, whose own parameter is already called geonameId, and it ends up in the path "/warnings/$geonameId". So it is a location id, not a warning level. The second argument is the key for the stored warnings and their fetch time. Its only caller I know of, mostSevereWarningLevel, passes widgetId there, and saveWarnings is keyed by widgetId too. I am renaming the parameters to geonameId and id, in line with the forecast fetchers, and renaming the URL helper to warningsByGeonameId. Parameter order does not change, so positional callers keep working. Other callers of the old URL helper name still need a search, because anything outside these files would stop compiling.

The connectivity diagnostics carry some clutter. The lambda parameter unwrap is really the network capabilities, so I am naming it capabilities. Two battery reads, current and supported, are never used, and supported just repeats the capacity property. The ping reads the body, decodes it into a string named json, and then throws it away. I am keeping url.readBytes() so the request still happens and its failure still lands in the catch. Only the unused decode goes. As far as I can tell decoding bytes this way does not throw on bad input, so removing it should not change which branch runs. The check SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same value, so the existing comment about API 29 still holds.

There is an alternative that the alias itself suggests: keep CacheFiles and make it a real cache wrapper. I am rejecting it. The forecast and warning entries are written by renderers and updaters directly through WidgetSettingsStore, and a second name for the same storage is what causes the confusion.

This is part of a wider naming pass, and the same reasoning applies to the other files. Analytics has get and getInstance returning the same instance, so I am removing getInstance and moving its Java caller to get. getUpdateMode receives a widget id, not a geonameid, because that is the key getForecastFetchTime uses. The resource helper parameters become name and type, since that is what getIdentifier expects. The three save methods get names that say which forecast each one stores. Any other callers of those old names still need a look.

Tests should confirm nothing changed. The backend-down test already saves a short-term forecast and warnings under widget id 7 and calls warningLevel with a geoname id and 7. It should keep showing that an entry under an hour old is served from the store and an older one is cleared, for both forecasts and warnings. That pins the warning cache to the widget id rather than the geoname id.